Other modules, such as the web view's JavaScript bridge, need to open the photo gallery at a chosen item. Today each caller has to build the launch intent by hand and know the gallery's extra keys. They need one supported way to do it, so the keys stay private to the gallery and callers cannot drift from them.

GalleryActivity reads its items and starting position from intent extras under EXTRA_GALLERY_ITEMS and EXTRA_GALLERY_POSITION. Nothing in the companion builds that intent, so a caller outside the gallery package has to know those keys and the parcelable-list form. The web view binder is about to gain a gallery call from the page, so it needs to open the gallery.

I'm adding a companion factory, newIntent(context, items, position). It returns an Intent aimed at GalleryActivity, with the items put as a parcelable ArrayList and the position as an int extra. The list must be an ArrayList<GalleryItem> because putParcelableArrayListExtra requires one. That needs the Intent import. I leave starting the activity to the caller so it can use its own context and flags. A test should pin that the intent targets GalleryActivity and that both extras read back under the keys the activity reads.